The state class's toString, like others across the codebase, builds its text through a string-builder helper that differs from file to file. These classes should share one helper, and the file should compile cleanly. The printed text of all six fields must not change.

Right now CountrySelectionAndTermsState.toString starts its chain with StringBuilders.of. Other classes use StringBuilders.startWith or StringBuilders.create for the same job. CountrySelectionAndTermsState.toString then appends each field in constructor order and closes with ')'. These spellings are scattered, so I am moving every such call site to StringBuilderFactory.create. That includes ResolvedTimeTriggerEntity, the Request in ClassFileSource, TaggedPair, AutomationRuleMapper and Condition. I am changing only the head of the chain. The field labels, separators, order and closing parenthesis stay exactly as they are, so the output does not drift. I am also adding the kotlin.jvm.internal.Intrinsics import here, as in the sibling files. The class probably calls it unqualified for its parameter checks, and otherwise it would not resolve.

Other files in the same sweep move from CollectionUtils to CollectionsKt and from Daytime to TimeRange. Those changes belong to their own files, not this one. A test should build a state with distinct values for all six fields, including a null error. It should assert the full toString string, starting with "CountrySelectionAndTermsState(isTermsAccepted=" and ending in ')'. That pins down both the order and the null rendering.